Many job tests each carry their own copy of a loop that walks a list in the stub server's data to pick out one record by a field value. In this treatment-history test the copy quietly returns null when nothing matches. I want one shared way of finding a stub record, so lookups behave the same everywhere and a missing record fails clearly.

Right now visit(int id) iterates StubData.root(server).getAsJsonArray("visits"), compares each entry's trmtchief_id via getAsInt, and returns null if nothing matches. Sibling tests repeat almost the same loop over orders, notices, sale_patients and so on, and they disagree on the miss case: some throw an AssertionError, this one returns null. With null, a wrong id shows up later as a confusing NullPointerException rather than a clear "no such record" message.

I am adding one shared lookup on StubData that takes the server, the list name, the field and the value, and I am pointing this helper and the sibling copies at it. It has to accept both int ids and string values, because other call sites match strings such as "9001" or a patient name. It probably reports a miss as a failure rather than null, so a test that depended on getting null back would need a look. Afterwards the JsonElement import here is unused and goes away. The existing assertions in this test should keep passing unchanged. A quick check should also show that a missing id now fails with a clear message.